The credit document screens still extend the old NovaPoshtaBaseActivity and call toolbar methods under their old names. The base activity and toolbar APIs have moved on, so these screens need to follow the current ones. The document page editor has to keep its page-count title with back navigation and its "retake" right button. Until the move is done, the credit flow drifts away from the rest of the app.

CreditDocumentTypeEditActivity extends NovaPoshtaBaseActivity. In setupToolbar it calls NPToolBar.setTitle(this, pageTitle, true) to show "page 1 of N", built from creditOrder.documentsStepsEntries.size() with a back arrow. It then calls setRightButton with the retake label and a listener, and the listener relaunches CreditDocumentScanTypeActivity for the current step. Its sibling screens in the credit package are moving to BaseActivity too: the scan screen and the fragment host CreditDocumentTypeActivity. The scan screen also picks up renamed helpers, such as setTitleAndBack, requestPermissionsWithCallback and setProgressVisibility. If this screen keeps the old parent and method names, the flow is left half migrated.

I switch the import and the superclass to BaseActivity. I use setTitleAndBack with the same arguments and setRightButtonText with the same label and listener, so what the user sees and does stays the same. I leave the click body and the pager logic alone. The other activities in the credit flow get the same swap. I still need to check whether this class calls any other NovaPoshtaBaseActivity members elsewhere, since those may have been renamed too. A test should confirm that the title reads page 1 of the step count, that back works, and that retake opens the scan screen for the step that matches the current page.